Sending test logs and starting a report both fire HTTP requests but never read or close the responses. Connections can stay leased from the client's pool, so repeated calls may stall or exhaust connections. Each call should fully release its response once it completes.

Right now sendTestLogs builds a multipart POST with the file part and the playback uid part, and startReport builds a GET. Both then call httpClient.execute(request) and throw away the return value. The Javadoc on sendTestLogs even says the response is neither read nor closed. With a pooled client, an unconsumed response keeps its connection leased. After enough calls the pool probably runs dry and later requests block. I want each call to close its CloseableHttpResponse with try-with-resources and drain the body first with EntityUtils.consume, so the connection goes back to the pool instead of being torn down. consume tolerates a null entity, which covers empty responses. I'm not switching to a ResponseHandler overload. That would change status handling, and I only want resource release.

The Javadoc has to say the body is now discarded and the response closed. A test should call both methods many more times than the pool size allows, using a mocked or local server. It should check that none of the calls hang and that each response is closed.